The switch misbehaves in several ways. When it is disabled, touching it still shows the pressed thumb image, so it looks active. Drawing can fail on devices older than API 21. The thumb's two end positions carry each other's names: the "min" end holds the larger value. A disabled switch should look inert, drawing should work on every supported API level, and the thumb range should be named consistently.

In the setup after the mask bitmap is measured, thumbMaxPosition is set to thumbWidth / 2 and thumbMinPosition to viewWidth - thumbWidth / 2. So "min" ends up as the larger value. Any logic that clamps or compares against these names probably assumes min is at most max, and that needs a check. I'll swap the assignments so thumbMinPosition is the left centre and thumbMaxPosition the right one. The checked-to-position mapping stays the same in the initial position and in touchStartOffset, both checked ? thumbMinPosition : thumbMaxPosition. That means the end a checked switch starts at now follows the new values. I need to confirm computeThumbX, the drag and release handling, and the drawn state still agree with that. I'll also drop the redundant = false on checked, since a boolean field already defaults to false.

In onDraw, canvas.restore() runs unconditionally. The matching save or saveLayer is probably only issued on SDK 21 and up, so on older versions the restore would underflow the canvas save stack. I'll guard the restore with the same version check, after verifying that the save in that method really is gated the same way; the two must stay in step. On ACTION_DOWN, currentThumbBitmap is always set to thumbBitmap. When the switch is disabled it should use unpressedBitmap instead. Tests should cover three things: a disabled switch keeps the unpressed thumb on touch, drawing on a pre-21 canvas does not throw, and thumbMinPosition is at most thumbMaxPosition after measuring.